The same shared types are imported from different packages in different files. RefreshEvent4 comes from s3, events or accountKey. AccountApi comes from y3, service or lastRefreshTime2. CopyApiService comes from m5, api, copy or eventCommand. Each shared type should be imported from one consistent package everywhere, so the modules agree on it and builds stop breaking.

This Kotlin view model pulls CopyApiService from m5, RefreshEvent4 from s3 and AccountApi from y3. Sibling classes reach the same names through other packages, such as events.RefreshEvent4, accountKey.RefreshEvent4, service.AccountApi and api.CopyApiService. The project is moving each of these types to a single home: event for the refresh event, api for AccountApi and copyapi for CopyApiService. Once the old package paths go away, any stale import will fail to compile. The fix here is to repoint the three imports. I keep import aliases or wrapper typealiases out of it, because they would only hide the split.

Some imports stay where they are for now, such as v3.ApiClient, v3.ApiErrorUtils and f3.ResourceUtils. Elsewhere, s3.LoginSuccessEvent and events.TradeEvent also stay. I should not move those unless they are actually relocated. I also need to check that every caller across the modules gets updated together. The real test is a full multi-module compile. A RefreshEvent4 posted on RxBus should still reach subscribers in other files, which only works if everyone uses the same class.